In the current-notifications list, the details, attachment and buy-now buttons sometimes show on rows that should not have them, especially after scrolling, when a row that has them is reused for one that does not. The buy-now button can also show with no label and no click action when an offer has no button name. Each row should show only the buttons its own notification supports, so users never see dead or misplaced buttons.

In ShowcurrentNotificationsAdapter's bind code, btn_details and btn_attchmnt get set up only when their value is not the "empty" marker, and nothing touches them otherwise. btn_buy_now is made VISIBLE as soon as isOffer equals "true", ignoring case, before btnName is checked, and the only other path that hides it is an isOffer value other than "true" and the text "null". Since RecyclerView reuses holders, any visibility set for one notification stays on the holder when it is bound to a different one. A row without details, attachment or an offer can therefore show a stale button, and it probably still has the old row's click listener. Separately, an offer whose btnName is null, empty or the text "null" shows a buy-now button with no text and no handler.

For details and attachment, the fix is an else branch that hides the button when the value is "empty". The buy-now check is nested several levels deep (a null, empty or "null" isOffer, a flag other than "true", a bad btnName), and an else on each level is easy to get wrong. So I hide it at the top of every bind and make it visible only inside the innermost btnName check, next to where its text and listener are set. I leave the menu-number checks and the click behaviour as they are. I could instead reset the holder in onViewRecycled, but keeping each show next to its matching hide in bind is easier to follow. A test should bind one holder to an offer row and then to a plain row and check that all three buttons end up hidden. It should also check that isOffer "true" with an empty or "null" btnName leaves buy-now hidden.